The about section of the content detail screen reads its data through opaque, single-letter property names on the content model (p, x, g, l, m), and cast comes from a field whose name no longer fits the production data. The content and production data classes now expose descriptive names, so this model should read description, original title, release date, languages, subtitles, cast and directors from those. The screen should render exactly as before, and the model should stay usable from the generated Java code around it.

Today `w1()` sets `txtDescription` from `content.p`, and `buildAboutItems` builds the labels in a fixed order: original title from `content.x`, release date from `content.g`, origin countries from `productionInfo`, languages and subtitles from `content.l` and `content.m` joined with `joinToString()`, then cast from `productionInfo?.cast` and directors. Nobody can tell which letter means what, and the data classes are being renamed to `description`, `originalTitle`, `releaseDateLabel`, `languages`, `subtitles`, and `actors` on `ProductionInfo`. So I switch every read to the new names and keep the order of the labels and the string resources as they are. I don't add mapping helpers or aliases. A rename at the source is clearer and leaves no second name to drift.

The Epoxy attributes are read and written by generated Java, so I also fix their JVM shape. `productionInfo` gets `@JvmField` so Java reads the field directly. The `content` setter gets `@set:JvmName("setContentValue")`, probably to avoid a signature clash with generated members. That is the same kind of clash the new `LiveData.observe` extension in `BaseFragment` avoids with `@JvmName`. I still need to check the generated model subclass and any Java callers of `setContent`. The documented behaviour stays the same: an unset `content` throws `UninitializedPropertyAccessException`, a null `productionInfo` gives null text for origin countries, cast and directors, and an empty list gives "". A test should bind a fully populated model and check the description and each label value in order. It should also cover a null `productionInfo` and empty language and subtitle lists.